The Robolectric screen helpers for the Compose UI tests stop working in some cases. In a test class with several tests, a later test's effects never run, so a screen that loads data never shows it. Items of a lazy list that appear after the first frame are never laid out, so waiting for their text times out. Typing into a text field through the set-text semantics action can also fail. The new onboarding tests need all of these to work: waiting for loaded leagues and teams, searching, and tapping items across several tests in one class.

Today the helper class starts the stub server after resetting Koin defaults. It waits on a condition by idling the main looper in 20 ms steps, with a 10-second deadline. It collects semantics nodes from the activity's decor view and then its dialogs' windows. It sets text by invoking the SetText action with an AnnotatedString built from the value and two nulls. Nothing in it forces layout. Under Robolectric nothing is drawn, so Compose only lays out what the first frame measured. Lazy items that arrive later, such as the leagues list after the onboarding request returns, never become semantics nodes, and awaitText never sees "Premier League".

The failure across tests comes from AndroidUiDispatcher.Main. It is a process-wide singleton that outlives a test. When Robolectric resets the looper between tests, it drops the dispatch callback that the dispatcher had just posted. The dispatcher probably believes a dispatch is still scheduled, so it never posts again, and no coroutine or effect runs in later tests. A clean fix would come from Compose itself, but there is no public hook. I will get the dispatcher from the Main context through ContinuationInterceptor.Key, then read its private handler and dispatchCallback fields by reflection and post the callback again. Posting one extra callback should be harmless if a dispatch is already pending, since the callback only drains queued work. This belongs in startServer, which every test calls first, next to freshKoinDefaults. If the fields are renamed in some Compose version, I want the test to fail loudly, so a ReflectiveOperationException becomes an AssertionError.

For layout I will copy what compose-ui-test does while it waits. I will go over every window in WindowManagerGlobal.mViews, which is read by reflection and copied into a new list so it cannot change while I iterate. For each one, findRoot gives me a ViewRootForTest, and I call measureAndLayoutForTest only when that root is attached to a window. Windows that are closing or already detached are skipped. I call this layoutAll on every polling step in await, and at the start of nodes(), so finds, taps and text lookups all work on a laid-out tree. It is public so tests can call it directly if they need to. Its doc comment goes below the existing "activity's window first" comment, which displaces that comment from nodes().

For the set-text helper, the two nulls in the AnnotatedString constructor are likely a problem for Compose's span lists. Passing empty lists for both is the right value from Java.

The onboarding tests pin these down. They run several tests in one class, each calling startServer, which exercises the dispatcher wake. They wait for server-loaded list items and for search results to narrow the list, which needs layout during waits. They also search by typing a keyword, which goes through the set-text path.